The map page's research panel does not follow the feature gate's current access answers. A subject whose research is limited by plan should show the locked panel naming the plan that opens it. Missing access should still count as open, consistent with the gate's shared check.

Right now MapPageContent falls back to AccessAllowed when there is no subject or the view model's featureAccess returns null. It builds ResearchPanelLocked only when access is an AccessLocked, passing its reason. The gate now speaks in AccessGranted and AccessLimited, and FeatureGate.isOpen treats only AccessGranted as open. So the fallback should be AccessGranted, which keeps the page and the shared scores in agreement. The locked branch should test for AccessLimited and pass its requiredPlan. ResearchPanelLocked's field is still called reason, but it is documented as the plan that opens the feature, so I'll pass the plan into it unchanged rather than rename the panel's field.

The order of branches stays the same: a null selectedSubject still gives Empty, and AccessPending still gives Pending, after the limited check. A test should pin down three things. A limited access yields ResearchPanelLocked carrying the required plan. A null featureAccess behaves as granted. Pending still maps to ResearchPanelPending. Other users of the older access types probably need a look too.